The network callbacks in this fragment and across the app name their string parameter s, value or url, which says nothing about whether it carries a response body or an error message. Some code also holds redundant local copies of properties. Callback parameters should get descriptive names and the needless locals should go, with no change in behaviour.

In this fragment the RequestCallback overrides take a parameter called s. In requestFailure it is an error message, passed up to super and then loaded is set to false. In successCallBack it is the response body, which Gson parses into TaoLiJinExchangeDetailListBean, and loaded becomes response != null. I'll rename them to error and result so the meaning shows at the call site, matching the naming other callbacks in the project probably already use. Kotlin allows an override to use a different parameter name than the superclass, and nothing here passes these arguments by name, so the rename is purely cosmetic. It could trigger a named-argument warning, but that's acceptable. onDestroy also has val receiver = receiver, which adds nothing: unregisterReceiver can read the property directly.

The same cleanup covers the other activities that share this callback pattern, mostly parameter renames and removing single-use locals. No logic should change. The existing tests for the loaded/requestFinish flow should pass unchanged, and compiling every renamed override is the main check.